When a WindowFrameReport is read from JSON, the totalCount and bufferIndex values seem to be lost. The data list comes through, but the two integer counters do not. This breaks frame reports that depend on those counters. The keys appear to get skipped or passed to the unknown-field handler instead of being stored.

Separately, the adapter's write and parse methods do not declare the I/O errors that the JSON reader and writer can throw. The helpers they call have names that are hard to read. I want both counters parsed correctly and the adapter code easy to follow.

In WindowFrameReport$TypeAdapter, parseToBean reads the next key and first offers it to the unknown-field handler. If the handler does not take it, the method maps the key to fieldIndex. It does this by comparing the key's hashCode against constants, and for bufferIndex and data it confirms with name.equals. Index 0 reads totalCount and index 1 reads bufferIndex through the primitive int helper. Index 2 is data. Anything else goes to the handler's unknown-field method, or to skipValue when there is no handler. The constant for "data" is 3076010, which is the real String.hashCode of "data", and that explains why the list parses. The constants for totalCount (-1242676981) and bufferIndex (714130140) are not the hash values of those names. A real "totalCount" or "bufferIndex" key never reaches its branch and lands in the unknown path. Both counters keep their defaults.

The fix I want is to put the correct hash values in place: -731385813 for the totalCount branch and -1045476238 for bufferIndex. I am keeping the hash-then-equals structure rather than rewriting the method as a switch on the string, even though WindowFrameDuration$TypeAdapter already uses that form. The smaller edit keeps the method's shape and its comments about hash collisions still hold. The equals check still guards against two names that share a hash. I still need to confirm that the totalCount branch also checks name.equals("totalCount") before setting fieldIndex to 0. The comment implies it does.

While I am in this adapter I also want to clear up the helper names. The list instantiator passed to ListTypeAdapter becomes KnownTypeAdapters.ListInstantiator. The int reader becomes PrimitiveIntTypeAdapter.read. The handler type becomes StagTypeAdapter.UnknownFieldHandler, and its methods become interceptField and handleUnknownField. write and parseToBean get to declare throws IOException, since JsonReader and JsonWriter operations can throw it, and that needs the java.io.IOException import. These renames are not local. KnownTypeAdapters and StagTypeAdapter have to expose the new names. WindowFrameDuration$TypeAdapter switches to PrimitiveLongTypeAdapter and PrimitiveLongArrayAdapter in the same step. Any other adapter that still uses the old names, or overrides parseToBean, probably needs the same update, and I should search for remaining callers.

A few edge cases stay as they are. A null name is rejected by Objects.requireNonNull. If interceptField returns true, the field is left entirely to the handler. Unknown keys still go to handleUnknownField when a handler exists, and are skipped otherwise. The int reader is passed the current field value, probably so the existing value survives a JSON null. The fix should not change that.

A test should parse a JSON object containing totalCount, bufferIndex and a data array, and assert that both integers and the list are filled. It should also include an extra unknown key and check that it goes to handleUnknownField when a handler is supplied and is skipped without one. A round trip through write and read should give back the same totalCount and bufferIndex, which pins the hash constants against the real key names.